The home dashboard's monthly alarm chart leaves out alarms raised during the last day of the month. An alarm at noon on the 31st does not appear in that month's ranking, so the top-five bridges can be wrong. The tests even describe the month as running "to the start of its last" day, which hides the gap. Separately, if the month's statistics cannot be loaded, the dashboard's counts, such as the bridge/sensor total, never appear. The counts should always show, and a month's chart should count every alarm up to the end of its final day.

The home screen asks the server for per-bridge alarm statistics over a month and draws the five highest as a horizontal bar chart. The month picked in `home_spinner` sets the range. In `HomeTabsTest`, the helper `monthTop` builds the expected chart from the fixture events between `month.atDay(1) 00:00:00` and `month.atEndOfMonth() 00:00:00`. That expectation matches the app's probably-wrong end bound, so the tests pass while the last day's alarms go missing. The range the app sends still needs a look so that it ends at 23:59:59 of the last day. Then `monthTop` should use the same bound, and its comment should say "to the end of its last".

Fixing the expectation alone is not enough. The existing fixtures may have no event late on a month's last day, so no test would catch a regression. I will add `monthChartCountsItsLastDay`. It copies the first fixture event with a distinct id (99001) and code "LAST-DAY", moves its `alarmTime` to noon on the last day of the chosen month, and appends it to the server's events under the `server` lock. It removes the event in a `finally`, so other tests see the usual data. For the month I take the previous one, except in January, where I fall back to the current month because the spinner item index is `getMonthValue() - 1` within the year. The test waits for the current month's chart, opens the spinner, clicks that month's item, and waits until `bars(chart)` equals `monthTop(month)`. Since `monthTop` now reads to 23:59:59, the noon alarm must be counted.

The second problem is ordering. In `HomepageFragment` the chart load runs before the counts are posted to the UI thread. An exception in `initChart` therefore skips posting the counts entirely. That fragment is being reordered so the counts are posted first. The home page `VHomePageActivity` needs the same behaviour, and I should check that its loading path is fixed to match. Moving the chart after the counts is simpler and more honest than swallowing the chart error inside the counts path. The chart fails on its own, and nothing else depends on it.

`dashboardCountsShowWithoutTheChart` points `ConfigFile.BRIDGE_STAT` at a local port nothing listens on, so the stat request fails. It then waits until `home_sensor_total` shows the number of bridges in the server data. Because `BRIDGE_STAT` is a static field, I need to confirm that the shared test setup restores it between tests. Otherwise later chart tests would inherit the broken address.

Together these tests pin down two things. The month's range must include the whole final day, not just up to midnight at its start. And the dashboard counts must not depend on the chart loading successfully.